The reducers that apply loaded data to screen state call the partial-update copy helper under names that don't agree with what each state class provides. Most call sites use one spelling. The friend-stats branches use the other, and they do so in places where the matching class expects the opposite. The code should call each UI state class's masked copy by the name that class actually offers. The reducers should then build again and keep applying exactly the same partial updates as before. These paths drive every stats, leaderboard, match-detail and add-player screen.

In this reducer, each success branch casts the event's SuccessState payload and hands it to a static copy helper. That helper takes the current state, positional field values and an integer mask. A set bit in the mask keeps the field's current value, and a clear bit takes the passed argument. For example, 238 leaves the first and fifth fields open, which are the false flag and the SelectPlayerData. 246 leaves the first and fourth open, which are the false flag and the list. The FriendStatsUiState branches use 8094 and similar masks. The helper itself is fine. The trouble is the name the call sites use for it.

Today SelectMainPlayerUiState, PlayerSeasonUiState, AddPlayerUIState, LeaderboardUIState and MatchDetailUIState are all called through copy$default. FriendStatsUiState is called through copy. The neighbouring view-model lambdas show the same pattern for AddPlayerUIState and MainUIState. So the name each class exposes for its masked helper probably doesn't line up with what is being called. The fix is to call copy on the first group and copy$default on FriendStatsUiState. I'll confirm each declaration before relying on that, because which name each class exposes is the whole point here.

I could rename the helpers on the state classes so that every caller's spelling stays valid. That would spread the change into the model classes, and any other caller already using the correct name would break. Adjusting the call sites keeps the state classes untouched. The callers then agree with the declarations, and that is the smaller and more local correction. Adding an overload under the second name would also work. But it would leave two entry points with the same meaning, and a future caller could pick either one.

Nothing else in these calls should move. The argument lists, the casts and the masks all stay as they are. This matters most in the long GameModeStats and RankedGameModeStats constructions, where the existing comments stress that the arguments are positional. For example, teamKills comes before roadKills. The leaderboard branch still passes its players through t_2.X0 with w1.p_2(3) and mask 10. The match-detail branch still uses 1014. I have to be careful not to touch any of this while editing the name on the same line. I also can't swap FriendStatsUiState to the same name as the others just because it looks inconsistent. Its call has to follow its own declaration.

Beyond this reducer, the same mismatch appears in q_2 for AddPlayerUIState, with masks 1007, 959, 943 and 895, and for MainUIState with mask 61. Those calls get the same treatment. Other files that call these helpers probably need the same check, so I'll search the project for every copy$default and copy call on these state classes. That way no stray spelling is left behind.

A test should pin down behaviour rather than naming. Feed each kind of success event into StateReducer and check the result. Only the fields whose mask bit is clear should change. The season and friend-stats branches should produce GameModeStats and RankedGameModeStats with their values in the right positions, so teamKills and roadKills must not be swapped. The leaderboard players should come out transformed, not raw. Every other field should keep its prior value. A similar check on the q_2 setState lambdas, covering platform, name and the B value, would cover the other side.